When the code range on the assign-codes prepare screen is set up, the code is not split into prefix, next code and suffix the way dragging the slider's thumbs splits it. Both paths should read the same entered code and produce the same split, so the preview and the assigned codes match.

Right now the range updater reads its starting text from the view model's exampleCode, falling back to an empty string when that is null. It works out min_length and max_length, puts that pair on valueSlider, and hands the same pair to setCodeRange. Then it restarts prefixHintUpdater if one is set. I think exampleCode is a derived preview rather than the code the user typed. I also expect setCodeRange only stores the two bounds without recomputing prefix, next code and suffix. So the view model can be left with a split that does not match what the slider shows.

I'll read fullCode and pass the same pair to splitCode. The prepare holder's slider listener will call splitCode with the two thumb values, cast to int, so a programmatic update and a drag both go through one path. The null-to-empty fallback stays. Any other callers of setCodeRange still need a look. A test should check that after the update, the view model's prefix, next code and suffix match the slider values, and that they equal the result of dragging to the same positions.